The mapping editor code passes bare numbers where named flags are meant: a content-provider mode of 2, an editor feature value of 1, SWT style masks written as 101122 and 101124, and a key code of 32. Nobody can tell what these mean without looking them up, and they break quietly if the constants ever change. Replace them with the named SWT, JFace and metadata-provider constants, and keep behaviour exactly as it is.

In MappingViewer, the source MappingLabels gets 2 as its flag argument and already spells out its SWT style mask by name. TreeViewerEditor.create gets 1 as its feature argument. For the flag, I probably want MetadataTreeContentProvider.SHOW_RECORDS, but I still need to confirm that constant equals 2, or the tree would start showing a different set of nodes. For the editor feature, 1 should be ColumnViewerEditor.DEFAULT. I'll check that against JFace, and it means adding the ColumnViewerEditor import. The comment above the create call stays correct as it is.

The same change belongs in the files nearby. MappingEditorPane passes 2 and 101122 to MappingLabels, so I'll write those as SHOW_RECORDS and the MULTI/H_SCROLL/V_SCROLL/BORDER/HIDE_SELECTION/FULL_SELECTION mask. MappingLabels.DEFAULT_STYLE is 101124, so I'll write it as the same mask with SWT.SINGLE in place of SWT.MULTI. That only holds if the two numbers really decode to those bit sets, so I'll verify both against SWT. The case 32 in SourceTextEditor becomes SWT.SPACE, and its comment stays as it is. There is no behavioural test to write. The best check is that each named constant evaluates to the number it replaces, and that tree contents, selection style and inline editing look the same afterwards.